Opening a downloaded meeting video crashes when no permission record is stored for that video, because the study thresholds are read straight from the permission. Playback should still open in that case, treating both study thresholds as zero instead of failing.

Right now the method builds a play UUID, resolves the storage type from downLoadVideo, and then calls getStudyCountPercentDouble and getStudyFinishPercentDouble directly on downLoadVideoPermission. When no permission is stored for a downloaded video, that object is probably null, so the dereference throws before the switch over videoStorageTypeEnum ever opens a player. The thresholds only feed extras passed to the player, so there is no reason for a missing permission to block playback.

I'll guard each read with CheckUtil.isEmpty and fall back to 0, which keeps the fix local rather than returning early or inventing a default permission object. A zero threshold is the neutral value here; how the players interpret it still needs a look. The comment should say 0 is used when none is stored. A test should open a BLVS download with no permission and confirm the player launches with both percents at 0, and confirm stored values still pass through unchanged.